Variant mishandles text that does not read as a number. Dividing a number by such text, or such text by a number, should fail with script error 64. In a comparison a number should rank below that text, whether it is an int or a BigDecimal. A byte array wrapped in a Variant should also come back unchanged, with its length intact. Scripts depend on these rules to behave predictably.

Variant's arithmetic and ordering probably treat a string operand as a number without first checking that it reads as one. The existing test says text is not numeric unless it reads as a number, so divide should throw SyntaxErrorException with error code 64 when either side is text like "abc". That failure has to happen on both sides, so the check can't sit only on the right-hand operand. compareTo also needs a fixed rule. A number sorts below non-numeric text, and an int and a BigDecimal must give the same -1, so the numeric subtype must not change the ordering. Byte arrays are another case to watch. If they go down the string path they may get re-encoded, so toByteArray should return the same three bytes.

I still need to read how divide, compareTo and toByteArray dispatch on the type before I change anything. The test should cover division with the text on each side and check getErrorCode equals 64L. It should check compareTo for both an int and a BigDecimal against "abc", and check the length of the byte round trip.